The login test class carries its own private helpers for driving the app. They start it from the splash screen to the main menu, open the login screen from the drawer, fill and submit the login form with a right or wrong captcha, log in with a seeded account, and read the latest dialog's text. Other tests that need a logged-in user, or need to check a dialog, would have to copy these. The shared test host should offer them instead, so any test can start the app, log in with an account it chooses, and read dialogs.

Right now LoginTest has private helpers. menu() builds LaunchActivity and waits for MainMenuActivity. loginScreen() clicks menuLogin and takes the next MainLoginActivity. submit() fills uniET, accET, pwET and validET, using ValidationCode's code or an "x"-prefixed wrong one, then clicks loginBtn. logIn() submits the fixed account "A123456789"/"tester01"/"pass1234" and waits until the application's user list is non-empty. dialogText() walks the latest ShadowDialog's decor view through AppHost.texts. These helpers already lean on AppHost.waitForNext, next, waitFor and texts, so AppHost is the natural home for them. Keeping them private to one class means every other scenario that needs a logged-in state duplicates them.

I'll move them into AppHost as public static methods. logIn will take the personal ID, account and password as parameters rather than hard-coding the seeded account, so other tests can log in as other users. Since it no longer has the test's app field, it will fetch the StartApplication from RuntimeEnvironment.getApplication() itself. submit keeps its rightCaptcha flag because the wrong-captcha branch is part of the login test. AppHost needs new imports for EditText, ArrayList, ShadowDialog, ValidationCode and the three activities. Those activities live in the app package, so the test host now depends on app classes, which I can accept for a test-side helper.

One edge case matters. The old dialogText dereferenced getLatestDialog() directly and would throw a NullPointerException when no dialog had been shown. LoginTest calls it inside waitFor to poll for "查無此帳號", after the wrong-captcha dialog has already shown; a condition polled before any dialog exists must not crash on a null. I'll return an empty string when there's no latest dialog, and the polled condition then simply reads false. The rest of the text gathering stays the same: the texts are joined with spaces.

LoginTest then drops its private copies and the now-unused Robolectric and LaunchActivity imports, and calls AppHost.menu(), loginScreen, submit, logIn with the same account values, and dialogText. Its assertions stay as they are. The existing tests pin this down: a password login still stores the user with personId "A123456789" and account "tester01", and a wrong captcha leaves the user list empty with the input_auth_error text showing in the dialog.